Activities still reach the event bus through the unclear handle `tc.c_2` and its single-letter methods `d()`, `k()`, `h()` and `n()`. They should use the standard greenrobot EventBus API directly, so that registration, posting and unregistration read plainly across the screens.

In FbtjrwbListActivity, onDestroy releases kjView if it exists, then calls `c_2.d().n(this)` before super.onDestroy(). Sibling screens pair `n` with `k` at registration, and call `h` wherever a picker hands an EventZdyPass back. From that pairing, `d()` probably returns the default bus, `k` registers, `n` unregisters and `h` posts. Nothing in the names says so, which makes the code hard to follow. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().unregister(this)` at the same point, keeping the order around kjView.release() and super.onDestroy().

This has to be done across the whole codebase, not in one screen. If any subscriber registers on the new bus while its publisher still posts through the old handle, the events won't reach it. So every register, post and unregister call needs moving together, and any remaining `tc.c_2` uses still need a check. A test should confirm that after onDestroy the activity no longer receives posted events.